The dependency-registration block that sets up SessionRepository, ImDataDB, UserStore, ImSessionRepository and ChatRepository as root-scoped singletons is written against short, unclear type names rather than the Koin types it actually uses. That makes it hard to read, and it is out of step with the other registration blocks, which are moving to Koin's own module, definition, qualifier and instance-factory types. I want this block to speak the library's API directly. It must register exactly the same five singletons and keep SessionRepository reachable when looked up as ChatStore.

Case 26 of SuspendWorkSelector receives the module being built and registers five singletons, all under the root qualifier, using RenewalModule 4 to 8 as definitions. SessionRepository goes through StringBuilderExt.registerSingle. ChatStore is then added to that bean's secondary type list, and the same factory is stored in the module's map under a ChatStore key. That key is made of the class name from appendClassName with ':', then the qualifier's value or an empty string, then ':' and the bean's a field. The other four beans are wrapped in a single-instance factory and indexed under their primary type only. Today every Koin type in this block is a short name such as fA.a_2, bA.b_2, bA.a_2, hA.a_2, dA.b_2 or dA.d_2, and the root qualifier comes from iA.a_2.c. What those names stand for can only be worked out from how they are used, which is the real problem.

The need is readability and consistency. DispatchFunction, ScreenConfigurator and MultiActionLambda are switching their module blocks to the Koin names: Module, Kind, Qualifier, BeanDefinition, KoinDefinition and SingleInstanceFactory. If this block keeps the short names, the file mixes two vocabularies for the same registration pattern, and it probably stops lining up with whatever those shared names now resolve to. I am making the same substitution here so all the module blocks read alike.

A local alias or a helper that builds the four plain singletons would cut the repetition. I am not doing that. The sibling files spell each registration out with fully qualified names, and matching them keeps the blocks easy to compare side by side.

The substitution is more than renaming. The BeanDefinition constructor takes a sixth argument, the list of secondary types, and I pass an empty list for each definition. For SessionRepository, ChatStore is still prepended afterwards through ya.n_2.K, so its secondary types end up as just ChatStore, as before. The root qualifier now comes from ScopeRegistry.Companion.getRootScopeQualifier() rather than a static field. The qualifier's text is read as getValue rather than a. Plain beans are registered through indexPrimaryType with a SingleInstanceFactory in place of module.a with dA.d_2.

Several member accesses stay as they are: the definition's a field, the bean's f_2 and c fields, the module's c map, and ya.n_2.K. Those still need a look to confirm they line up with the library types now named around them. Reading getValue as a field, with no call, also needs checking against the Qualifier type. The sibling files make the same calls, so whatever is decided should apply to all of them together. The comments in the block describe the key by field name ("qualifier's a"), and that wording goes stale now that the qualifier's text is read as getValue.

The edge case to keep is a null qualifier. The key must still fall back to an empty string and keep both ':' separators, so the ChatStore lookup key is the same string it was. A test should build this module and then check four things. ChatStore resolves to the same SessionRepository singleton as a direct SessionRepository lookup. ImDataDB, UserStore, ImSessionRepository and ChatRepository each resolve as singletons. None of those four is reachable under any extra type. The mapping key for ChatStore has the expected shape when the qualifier is null.